Views across the app, including the brush/eraser handler, set visibility with the bare integers 0, 4 and 8. These magic numbers are hard to read and often need comments to explain them. The visibility calls should state their intent by name, and behaviour must not change.

In ColorSelectionHandler, the branch where position is 0 assigns editor.eraserPaint to brushPaint and shows bottomPanel, colorList and controlsView with setVisibility(0). The other branch switches to overlayPaint, logs "erase", and hides the same three views with setVisibility(4). The values are correct, but a reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Elsewhere, comments such as "4 is INVISIBLE" exist only to make up for that.

I'll swap in View.VISIBLE and View.INVISIBLE. They are the same constant values, so the runtime behaviour is identical. I'm keeping INVISIBLE rather than moving to GONE, because other views rely on keeping their layout space. The file has no import of android.view.View yet, so I'll add one. The same substitution goes into the other adapters, listeners and fragments, including 8 becoming View.GONE. Comments that only decoded the numbers get trimmed. This is a pure readability change, so there's no new behaviour to test. The existing checks on which views are visible for each selection should still pass unchanged.